The junos core model has been reorganized and its types renamed. The ignore-path type, the schema-resolution exception and the parameter and reference types all carry new names. The exception now exposes the schema part it matched through one accessor, and schema parts report their path through a different method. The junos UI no longer compiles against this API. The ignore quick-assist provider and its sibling UI classes need to build again, and they must keep offering the same quick fixes, hovers, hyperlinks and property sources as before.

Today the provider calls parameter.resolveSchemaPart(). On failure it catches SchemaResolutionException. It offers IgnoreFromNowOnFix only when e.getParentSchemaPart() is non-null and the failing node is a parameter. If resolution succeeds and the part is an IgnorePath, it offers StopIgnoringFix instead. Core now names these SchemaMismatchException and IgnoreNode. The parent part comes from getSchema(), the same accessor the hover code uses in place of getPartialSchemaPart(). So this is mainly renaming, with no new logic.

The control flow stays as it is. A failed resolution leaves schemaPart null, and null fails the IgnoreNode instanceof check, so no StopIgnoringFix appears in that case. StopIgnoringFix's field and constructor change to IgnoreNode, and its catch changes to SchemaMismatchException. Other classes need the same updates: the hover control and hyperlink detector move from ParameterNode to Parameter, the hyperlink detector from SchemaReference to PartReference, and the hover and property source from getSchemaPath to getPathText. I still need to check whether getSchema() means the same "parent" part that getParentSchemaPart() did. A test should pin down three cases: an unknown parameter under a known parent offers IgnoreFromNowOnFix, an ignored parameter offers StopIgnoringFix, and a failure that carries a null schema yields no fix.